When pictures are uploaded, they are compressed first, but the upload still sends the original, uncompressed files. The compressed output is simply thrown away. This wastes bandwidth and time, and large photos may fail to upload. The upload should send the compressed files whenever compression succeeds. It should keep the existing fallback of decoding and re-saving each picture when compression fails.

Three upload entry points in NetManage work the same way. Each first compresses the selected images. On success, the callback receives the compressed paths as `outfiles`. The callback then ignores them and passes the original `fileMap` on to `uploadImageTemp` or `uploadImageBackTemp`, so the originals go up and the compression does nothing. The failure branch is different: it builds its own `listFile` of re-saved pictures. So only the success branch is wrong, and it is wrong in the same way all three times.

The direct fix is to hand `outfiles` to the upload methods instead of `fileMap`, wrapped with `Arrays.asList`. Those methods already accept `fileMap`, which is probably a list of paths, so this avoids adding a parallel overload that takes an array. One thing still needs a look: `Arrays.asList` returns a fixed-size list. If `uploadImageTemp` or `uploadImageBackTemp` adds or removes entries, it would throw, and copying into an `ArrayList` would then be needed. I also want to confirm that the compressor keeps the input order and never leaves null slots in `outfiles`. A test should check that the paths reaching the upload request are the compressed outputs, in the original order, for all three entry points.